When the app lock screen comes back into view, its auto-lock and lock-all switches and its "password set" state should match what the user last chose. Today the screen restores them from sources that differ from where the toggles save them, so the switches can show stale or default values.

When the lifecycle observer starts, it asks DatabaseAccessor.hasPassword whether a password exists and stores the answer in viewModel.isPasswordSet. It then fills viewModel.lockEnabled and viewModel.isSelectionMode from AppLockPrefs.prefs using the LOCK_ENABLED and SELECTION_MODE items. The action producer does not save to those items. Its toggles flip vm.isAppLockEnabled and persist through setBooleanFlag with TURN_ON_AUTO_LOCK, and flip isSelectionMode and persist with LOCK_ALL. So the observer probably reads keys that nothing on this screen writes, and the UI falls back to defaults after a restart.

I am moving the observer to the same AppLockPrefs surface the other callers now use. It will read through getPrefs, read the auto-lock value from TURN_ON_AUTO_LOCK into isAppLockEnabled, read lock-all from LOCK_ALL, and take the password check from AppLockPrefs.hasPassword. I am not keeping a second lookup path for the old keys. Whether values saved under them should be migrated still needs a look. The no-password branch and the refreshUsageStatsPermission call stay as they are. A test should flip each toggle, recreate the observer, and check that both switches and isPasswordSet come back with the saved values.